The restart blocks registered with `updateScope` in this file, and in the other composable files like it, are hard to read and easy to break. Each one goes through a shared update object, often picked by a bare integer tag such as 6, 7, 8, 12 or 19. To find out which composable a restart will re-run, and with what arguments, you have to look somewhere else. Each restart should instead plainly show the composable it calls again and the exact values it passes, with the change word marked for forced recomposition. Recomposition behaviour must stay the same.

Right now every restartable composable here ends the same way. It calls `endRestartGroup()` and, if a scope comes back, hands `updateScope` an instance of a helper class. Some helpers are dedicated, like `FavoriteButtonUpdate`. Others are shared and told apart by a trailing integer. `LoadingPlaceholder`, `ListPlaceholderLarge` and `EmptyMapList` all build a `ModifierUpdate`, with tags 7, 8 and 6. `PropertyCardUpdate` and `CommunityGuideUpdate` also take a tag (19 and 12). Which composable is re-run, and in what argument order, lives in those classes. Nothing at the call site says so. A wrong tag would silently restart the wrong composable, and nothing would catch it.

I want each restart written in place as a two-argument lambda. It calls the composable directly with the captured arguments, then returns `Unit.INSTANCE`, since the scope expects a Kotlin function. The second lambda argument is unused. For the change word I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The same form appears in the other files I am changing in this pass: `ProjectDetailsComposables2`, `InsightsCardsKt2` and `PropertyListItemComposables`. Whether the old helpers masked the flags in exactly this way still needs a look. The intent is that a restart replays the caller's original change word with the force bit set. The defaults word is passed through unchanged.

I prefer this to keeping the helper classes and adding comments to them. A shared class switched by an integer stays fragile however well it is documented. A direct call is also checked by the compiler against the target's signature. Writing it by hand means I must match each composable's parameter order exactly, and the orders are not uniform. `FavoriteButton` and the three placeholder-style composables take the change word, the defaults, the composer and then the modifier first. `PropertyCard` and `CommunityGuideSection` take their data and callbacks first, then the modifier, composer, change word and defaults. I will check each call against its declaration.

Captured values have to be effectively final. `actualModifier` is probably reassigned when the default modifier is substituted, so I copy everything into `final var ...$f` locals before building each lambda. The `FavoriteButton` comment says the restart captures the possibly substituted modifier together with the original defaults bits. I keep exactly that pairing: `actualModifier`, not the raw parameter, alongside the untouched `defaults`. The same care applies wherever an early return also registers a restart, as in `ProjectPriceSection` in the other file. There both the early path and the normal path need their own lambda.

The file also needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Once no call site refers to `FavoriteButtonUpdate`, `PropertyCardUpdate`, `CommunityGuideUpdate` or `ModifierUpdate`, they may become dead. I still need to search the project before removing them, because other files might use them too.

A test should force each of these composables to recompose through its restart scope. It should check that the same composable runs again with the same data, callbacks and modifier. It should also check that the change word it receives has the low bit set and that the defaults word is unchanged. For the three modifier-only composables, the test should confirm that each restarts as itself and not as one of the others. That is the mix-up the old integer tags made possible.